The stock field resolver still reads quote values through positional, numbered fields such as primaryValue, field15Value and field62Value, plus separate primaryColor and field15Color. The quote model now exposes descriptively named values and one color. The resolver needs to read from those so each field id shows the right value and color, and so the mapping can be read and maintained without guesswork.

Right now the resolver has two switches on a string resource id. One picks a color: primaryColor for R.string.q8h, field15Color for R.string.qy8, and ResUtils.getAppColor(R.color.d7) otherwise. The other picks a display string from numbered quote fields, with an empty string as the fallback. The quote type no longer offers those numbered members. It now has named ones: roc, turnover, amplitude, floatMarketCap, lowPrice, changeText, closePrice, turnoverRate, pbRatio, highPrice, marketCap, openPrice and peRatio, and a single color. So the resolver has to be repointed or it won't compile. I keep the switch shape and each id's slot. For example q8h was primaryValue and becomes roc, qy8 was field15Value and becomes turnover, and c09 and c0_ still share one case that reads pbRatio.

The thing to watch is color. With only one color on the quote, q8h and qy8 both read quote.color. Any case where those two colors used to differ now collapses, so I probably need to check how the producer fills color. The default color and the empty-string default stay as they are. Other call sites that used the old quote member names probably need the same renaming. A test should build a quote with a distinct value in every named field and check that each resource id returns its matching one, that c09 and c0_ agree, that unknown ids give "" and the d7 color, and that q8h and qy8 both return quote.color.